The blur overlay in the homepage header passes its tint as a raw hex literal, 0x00000000. Anyone reading the code has to decode that number to see it means "no tint". The call should state its intent plainly so it stays easy to read and maintain, with no change in behaviour.

In addBlurView, OverlayWindow creates a BlurBackdropView and inserts it at index 0 with MATCH_PARENT in both directions. It then calls startBlur on the backdrop with the source view, a radius of 20f and a color argument written as 0x00000000. An all-zero ARGB value is a fully transparent color, so the backdrop blurs without tinting. The literal forces a reader to decode ARGB by hand, and a stray digit would silently change the alpha.

Android's Color.TRANSPARENT is defined as 0, the same int, so swapping it in leaves behaviour unchanged. A local named constant would also work, but the platform constant is already the standard name for this value. The file needs an import of android.graphics.Color. The radius and the optional click listener stay as they are. A test would only need to confirm that startBlur still receives 0, and there is probably no new logic to cover.